Several list screens in the test suite each carry their own copy of the same check. The check confirms that a refresh answered with a non-1 code keeps the rows, and that a failed next page is requested again. The copies have drifted. Some only test a 500 failure on page 2, and some count every request the server saw, whatever the endpoint. I want one shared check that every paged list uses. It should cover page 2 failing both with an error code and on the network, so all lists are held to the same behaviour.

Right now TravelFoodActivityTest defines a public static failRefreshAndPage(SwipeRefreshLayout, RecyclerView, String). It pulls to refresh against a {"code":0} answer and checks that the item count is unchanged. Then it scrolls to the last row under a 500 answer and waits for the total count of requestedPaths() to grow. After that it expects more rows and pageNoNum "2". Similar copies live in ServiceFragmentTest, ColumnScreensTest, the media Ui helper and MyLikeActivityTest. One weakness is that requestedPaths().size() counts any request, so an unrelated call could satisfy the wait. Another is that this copy only fails page 2 on the network, never with a 200 carrying code 0.

I'm moving the logic into TestApp as two helpers, refreshFails and pageFails, instead of keeping this public static in a test class. Other tests would otherwise have to reach into TravelFoodActivityTest. pageFails loops over statuses 200 and 500, both with the code-0 body. For each one it counts only calls to "/api/" + api, and it re-notifies the last row until a new call arrives. Re-notifying matters because after the first failure the last row is already on screen, so it has to be bound again to trigger another load. Splitting the check into two helpers also lets ColumnScreensTest keep its own first-page wait and then call them.

Here, the test body becomes two calls with srl_food, rows and "ARTICLE_LIST". The SwipeRefreshLayout import then goes away. The test should pin down three things: the row count is unchanged after the failed refresh, the item count grows after both failures, and the last ARTICLE_LIST request asks for pageNoNum "2".